The time-ago formatter wraps plain integer divisions in Math.floor and int casts. These do nothing but suggest that floating-point rounding matters. The arithmetic should read as the whole-number division it is, and the formatted strings must stay exactly the same.

In the loop over timeStampModelArrayList, count is computed as (int) Math.floor(since / t.seconds). Because since and seconds are integers, the division already truncates, so the floor and the cast do nothing. The remainder line is misleading in a different way. There, (int) Math.floor(since - currentValue.seconds * count) / next_ts.seconds casts only the floored difference, because the cast binds tighter than the division. The division that follows is still integer division. Both lines therefore reduce to plain int arithmetic. I am writing them that way so the code states its intent, the same way I am cleaning up redundant casts in the other helpers.

Assigning next_count without a cast only compiles if every operand is an integer type, which confirms that nothing was relying on doubles. Behaviour should not change, including since = 0 and the seconds entry, which is last and gets no second part. A test should pin the output for 0, for exact multiples of a unit, and for a mixed value such as 90000 giving one day, plus a case where next_count is nonzero.